DialogController no longer compiles against the reworked base controller. That base now types its navigation extras generically and exposes the screen name and back handling through different hooks. The dialog should keep its current behaviour: dismiss-on-back, always consuming back, and reporting dialogTag as its screen name. It also needs typed access to its dialog extras.

The base view class is becoming generic over its event, data and navigation-args types, and it now exposes `extras` as a final property typed by its navigation-args parameter. The dialog currently reads `extras.dismissOnBackClick` and `extras.dialogTag`, so it needs those extras typed as `DialogViewExtras`. I override `extras` with a getter that casts `super.extras`. The chain from `BindingFragment` up to that base still needs a look to confirm the property is open there. The old overrides `onBackPressed()` and `getScreenName()` no longer match the hooks the base offers, so I move the back logic into `handleBack()` and turn the screen name into a `screenName` property.

The behaviour must not change. `handleBack` still dismisses only when `dismissOnBackClick` is set and always returns true, so back never reaches the router. The comment explaining why the screen name equals `dialogTag` stays with the property. A Robolectric test should show the dialog, click the positive CTA, and then check three things: the target receives `positive:<tag>`, the dialog pops off the router, and the backstack size goes back to one. A second test should tap the background and check that the dialog dismisses without any answer reaching the target.